The canvas resize sheet fails when it reloads a saved design from re_edit_id or stores a resized copy, because it expects a different kind of design object than the shared app container now supplies. Both paths should work again with the container's single design service, as they do in the editor.

At the moment CanvasResizeFragment3 casts AppContainer's designDao field to DesignDao, both to load the design for a non -1 re_edit_id and to insert the resized item before parsing the returned id. AppContainer is now filled lazily from ServiceLocator, and it puts the same designSource object, a DesignDataSource, into both designDao and designStore. The old DesignDao cast probably no longer matches that object and would fail at runtime. So I cast to DesignDataSource at both call sites, the same as EditorFragment and TypedHolder. I leave the field name designDao as it is, because the container still fills it.

Behaviour after the cast stays the same. The insert result is still parsed with Integer.parseInt, and -1 still skips openEditorScreen. If the locator has not started, designDao can still be null here, and that path needs a look. A test should open the sheet with a saved re_edit_id and check that the design loads. A second test should run a resize and check that the editor opens with the new id.